The request callbacks use misleading method names. The handler for a completed request, including successful results, is called onError. The handler for failed requests is called onCancel. The names should say what each path handles, so readers stop mistaking the success path for an error path.

In ResetPasswordCallback, the method named onError is the one that receives the completed ApiResult. It hides the progress indicator and treats code 0 as success, and a null result or any other code as failure. The method named onCancel also hides progress and then toasts apiResult.getMessage(), so it is really the failure path. The misnaming comes from the RequestCallback base, so the fix belongs there: rename its abstract methods to onResponse and onFailure. Patching comments in each subclass would leave the names misleading.

Every subclass has to follow the rename, or it fails to compile, or silently stops overriding if @Override is missing somewhere. That covers the ranking, search, message, ad and setting callbacks, plus LiveErrorCallback's comment. The dispatch code that calls these methods probably needs the same rename, which still needs a look. The bodies stay unchanged. A test should check that a code-0 result reaches onResponse and a transport failure reaches onFailure.